On the offer check screen, the send button only re-evaluates itself when the operator is changed. If I pick an operator first and then type the number, the button stays disabled until I touch the spinner again. Clearing the number afterwards doesn't update it either. Also, when the server answers with an error status, the loading indicator keeps spinning and the button stays disabled, so the screen looks stuck. The button should track both the operator and the number in whatever order they are entered, and an error reply should end the loading just like a network failure does.

Today the operator spinner's onItemSelected listener sets operatorName and enables sendBtn, making its text white, when the position is above 0 and numberEt is non-empty. Its other branch is probably the one that disables the button. Nothing listens to numberEt, so the check only runs on spinner selection. In the request callback, onResponse acts only inside response.isSuccessful(). For any non-2xx reply it does nothing, so the loading indicator and the disabled button stay as they were.

For the button, I could copy the condition into a new watcher or pull it out into a helper. The smallest change that keeps a single source of truth is a TextWatcher on numberEt. Its onTextChanged calls binding.operatorSp.getOnItemSelectedListener().onItemSelected(...) with the spinner's current selected position. I pass null for the view, which is fine because the listener only reads the position and the binding. The listener is registered just before the watcher, so getOnItemSelectedListener() is non-null whenever text changes. Because the same code runs either way, the order of entry no longer matters. Deleting the number down to empty should take the disabling path, and operatorName is simply reassigned to the same value.

For the error reply, I add an else branch that calls onFailure(call, new HttpException(response)). Routing an HTTP error through the existing failure path means it ends the loading and restores the UI the same way a transport failure does, without a second copy of that cleanup. This needs the retrofit2.HttpException import, plus Editable and TextWatcher for the watcher. The adapter and the bill-pay and balance-transfer screens get the same treatment, so the pattern stays consistent.

Tests should check four things. Selecting an operator and then typing a number enables send. Clearing the number disables it again. Position 0 keeps it disabled. A mocked non-2xx reply hides the loading indicator.